The no-code property classes carry a lot of leftover noise that makes them harder to read and review. There are casts the compiler already makes unneeded, and temporaries that are assigned once and returned right away. There are explicit empty varargs arrays and a misspelled constant name. The wanted outcome is a tidy-up that leaves behaviour unchanged, so the multi-reference bill property and its siblings read cleanly.

In the multi-reference bill property, the loop over resultData casts each element to a raw Map, even though the list is probably already typed as a list of string-to-object maps. If so, the cast only produces a raw-type warning. The PK-conversion loop declares pvalue, assigns it from NcEntityTypeUtil.convertPKValueType and then stores it into pkObjs[i]. The permission filter builds dbKeyIds only to return it on the next line. I inline the conversion and return the Splitter stream result directly. Behaviour stays identical: the same values go into the array, the same joined string comes back, and the order and filtering by validPkIds are untouched.

The sibling classes get the same treatment. I drop redundant casts on findProperty, getService and SerializationUtils.fromJsonString, and the null-casts in the FilterField constructor, which I need to check still resolve to the same overload. I drop the trailing new Object[0] in the ResManager.loadKDString calls, rename the misspelled ATT_DECRIPTION, and rename dynamicObjects to dynamicObject. Existing tests should pass as they are. Any check should pin that PK conversion and permission filtering still return the same output.